The runtime permission checks in PermissionUtils compare the Android SDK level against a bare number, 23. A reader has to already know which release that stands for, and the project is moving away from unexplained literals. The checks should say plainly that they apply from Marshmallow onward. Behaviour must stay exactly the same, so devices below that level still skip the runtime checks.

Three methods in PermissionUtils gate their logic on Build.VERSION.SDK_INT >= 23: checkPermissions(Activity, ArrayList) and both overloads of checkRequiredPermissions. The comment on the first method explains why the gate exists. Runtime permissions only exist from API 23, and below that the manifest permissions are granted at install. The literal 23 still leaves the reason implicit at each call site. Build.VERSION_CODES.M is the framework's own name for API 23, so using it reads clearly and keeps the value unchanged. Defining a project-level constant would only add another alias for something Android already names. The same kind of cleanup is happening elsewhere, where SIM prefixes and hospital-info types in CommonUtils are getting named constants.

The comparison stays >=, so API 23 itself still runs the checks and everything below skips them. Iterator removal, the null and empty-list guards, and dialog handling are untouched. Any other place that compares SDK_INT to 23 probably deserves the same treatment and still needs a look. A test only needs to show that behaviour is unchanged on either side of API 23. On 22 the methods skip the runtime checks, and on 23 the ungranted permissions are still processed as before.